On the wakaf payment screen, the request sends the username in the academic-year field, so the payment is probably not filed under the right period. When the server answers with an HTTP error, the screen shows nothing. Large amounts can break the success message. The request should carry the current semester, HTTP failures should be reported to the user, and large amounts should format correctly.

Right now KeuanganWakafFragment builds its JWT claims with Constant.TAHUN_AKADEMIK set to SessionManager.getString(Constant.USERNAME). That is probably a copy-paste slip from the line above. The server gets a username where it expects a semester label. The uang saku fragment has the same mistake, and the buku penghubung screen hard-codes "2018/2019 (Odd)". So I'm adding util.semesterAkademik(), which derives the label from today's date: "(Odd)" from July, "(Even)" from January. All of these call sites will share it, so I'm not inventing a value per screen. July is the switch point. From July, the academic year starts in the current calendar year, and from January it started in the previous one.

The success message parses the entered amount with Integer.valueOf, which throws for values past the int range. Switching to Long.valueOf only works if util.toRpFormat also takes a long, so that changes too. The input could still be non-numeric or empty, and that still needs a look. When response.isSuccessful() is false, nothing happens today. I'll show "error : " plus the code through infoAlert. infoAlert gets a null-context guard, because getActivity() can be null once the user has left the screen. A test should check that the TAHUN_AKADEMIK claim follows the date, and that a large amount formats correctly.